Null checks throughout the app, including the secure storage class, call a helper class named w4.j_2 through one-letter methods (e, b, d). A reader cannot tell from these names which is a parameter check, which is a plain non-null check and which checks a returned value. The same pattern runs through the data store, network monitor, socket factory and several drawing lambdas. These checks should read as the standard Kotlin runtime null checks, so the intent is clear at each call site. Behaviour and messages stay as they are.

Today SecureStorage calls j_2.e(context, "context") in its constructor and j_2.b(decoded) before splitting the nonce from the ciphertext. It calls j_2.d with labels like "getBytes(...)", "doFinal(...)" and "synchronized(...)" on values coming back from the cipher, charset and key lookup. From the argument shapes, e looks like a parameter check, b like a bare non-null assertion and d like a check on an expression's value. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll map them that way and keep every message string exactly as it is.

I could wrap j_2 in better-named local helpers instead. But the standard Intrinsics calls are what readers already recognise, and they need no new code. I still need to check that each j_2 method throws the same exception type as its Intrinsics counterpart, so callers see no difference. In SecureStorage the decrypt path catches Throwable, so a failing check there is caught the same way whatever it throws. The constructor check is not inside that block and would reach the caller.

The same swap has to happen wherever j_2 is used: PrivateDataStore, NetworkMonitor, ProtectedSocketFactory and the drawing lambdas. Most files swap their j_2 import, or add an Intrinsics import where j_2 was fully qualified, but PackedValueLambda names kotlin.jvm.internal.Intrinsics fully qualified and adds no import. After that, whether w4.j_2 has any callers left needs a look. Tests should pin that a null context passed to the SecureStorage constructor still fails with the "context" name in the message. A value stored and read back should decrypt to the same string as before.